The floating navigation bar in the settings/navigation building blocks does not render its destination items correctly: the items lambda runs the wrong body. It should show each destination with icon and label, mark the current one, and navigate on tap. The class doc also names the wrong style local.

The default path of this navigation function wraps a `NavigationItemsContent` in a composable lambda and passes it as `items` to `i1_2.a` with `FloatingLabelMode.IconAndText`. Its last constructor argument is 5. That argument looks like a selector that picks which body the shared `NavigationItemsContent` class runs, though what each number means is unclear. With 5, the bar probably gets a body meant for a different component, so the destinations, `currentDestination` and `onNavigateToDestination` are not used as intended. I want selector 0, which I expect is the navigation-items body. I still need to check the class's dispatch to confirm that 0 is that case and that 5 is used by another caller that should stay as it is. I'm not reshaping the lambda or the call: the key 1323497604, the modifier and the flags stay the same.

The class doc says these functions read `LocalUiStyle`. The style local they actually read is `ThemeKt.ThemeStyleLocal`, so I'm correcting the doc text to match.

A UI test should compose this with several destinations and check three things: each destination appears with icon and text, the selected state follows `currentDestination`, and tapping an item calls `onNavigateToDestination` with that destination.